MainActivity's public navigation and tab-state methods have names that don't say what they do. Examples are scheduleLoad, scheduleTabResume, restoreCurrentTab3, setPageTitle and setTitleOne. Callers in the adapters, settings and tests are hard to read. The methods should be named for their behaviour, with no change in what they do.

The card popup listener shows the problem. In incognito mode "open incognito" calls scheduleLoad, and in normal mode "open in new tab" calls scheduleTabResume. A comment has to explain that the second one behaves like a plain card tap. The same pair is used by the bookmarks, history and offline adapters and by the settings privacy-policy link. In each case the only real distinction is whether the URL goes to the incognito tab or the normal tab. So I'm renaming them loadInIncognitoTab and loadInNormalTab, and updating the comment that names them.

This is a pure rename: the if/else branches and the prepareForNavigation calls stay as they are. Every caller has to move at once, including MenuTest's openPage and any call sites not yet checked. A leftover caller of the old name fails to compile, not at runtime. The Robolectric tests that load a page through the renamed method should still pass once their call is renamed, and that is the check that nothing else moved.